The Google map component still talks to the map through the ellazo wrapper types (MapHandle, CameraMove, RemoteCallException) instead of the Maps SDK's own GoogleMap and CameraUpdate. The camera update callback should work directly against the SDK types. It should keep its current behaviour: a null update is skipped and the runnable still runs.

Right now CameraUpdateCallback takes a MapHandle and receives a CameraMove. It reaches into googleMap.delegate and calls applyCameraUpdate with the wrapped remoteObject. It turns a checked RemoteException into RemoteCallException. A null update skips the move, and the optional runnable runs either way. Since the component now extends SupportMapFragment and holds a plain GoogleMap, this class has to take GoogleMap and CameraUpdate too. It should implement the new CameraEventSource.Callback, whose onComplete takes a CameraUpdate?. With those types the move becomes googleMap.moveCamera(update), and the wrapper for the remote failure becomes RuntimeRemoteException.

I keep the try/catch rather than dropping it, though moveCamera probably does not declare RemoteException. Keeping it keeps the structure and the documented intent. That is worth a second look, because Kotlin won't complain either way.

Every caller that builds this callback with the old handle still needs checking. A test should check two things. A non-null update reaches moveCamera before the runnable runs. A null update still runs the runnable, and a null runnable does not fail.